The animation method in the stoneling model is hard to read. Its yaw and pitch parameters are called netjointHYaw and jointHPitch, when they are the head yaw and head pitch. The value that drives the idle sway is held in a variable called FFF, which says nothing about what it is. Sibling models such as the dweller, frog, archaeologist and pirate models have the same naming. I want the names to describe what the values are, so the animation code reads clearly and is easy to maintain. The rendered animation must not change.

Today func_78087_a in the stoneling model takes netjointHYaw and jointHPitch, and this method never reads either one. It reuses a single local, FFF, for three separate idle oscillations. The first is a cosine of ageInTicks times 0.05 scaled by 0.05, which tips and twists the body. The second is a cosine at 0.02 scaled by 0.03, feeding body_down and body_up. The third is a cosine at 0.1 scaled by 0.1, seeding rotARX, rotALX and rotALY. That third value is also read again after the isSwingingArms branch, for arm_left_down's X angle and arm_right's Y angle. Nothing about the behaviour is wrong. The problem is only that the names hide what the values mean.

I'll rename the parameters to netHeadYaw and headPitch, which is what they mean in the method this overrides. I'll rename FFF to sway, since all three of its uses are idle ageInTicks oscillations. I could split it into three separately named locals, one per oscillation. That would be more explicit, but it changes the structure, and a straight rename keeps each reassignment point exactly where it is. The one subtle spot is the late reads of sway for arm_left_down and arm_right. They still hold the third oscillation, and the branch does not modify sway, so renaming keeps those reads bit-for-bit identical.

Parameter names in Java are not part of the method signature, so callers and the override relationship are unaffected. The same rename belongs in the sibling models so the whole family reads the same way. In the dweller I'd call the limb-swing value swing and its arm offset swingOffset. In the frog the shared value is a sine, so wave fits better. The archaeologist and pirate only need the parameter rename. Comments that mention the old names, like the dweller's FFF1 example, should follow along. The remaining models still need a look for leftover netjointHYaw or FFF names.

A test should pin down that the animation is unchanged. For fixed limbSwing, limbSwingAmount and ageInTicks, with isSwingingArms both true and false, every field_78795_f, field_78796_g and field_78808_h set on body, body_down, body_up and the arm parts should match the values from before the rename.